The multi-process check in MultiProcessFeature asks a general view utility whether "MULTI_PROCESS" is supported, rather than the WebView library's own feature-detection API. Support should be reported by the androidx WebView feature API, so the answer tracks what the installed WebView actually supports.

Right now isEnabled() first defers to super.isEnabled(). It then calls ViewUtils.isFeatureSupported("MULTI_PROCESS") from webkitutil. If that returns true, it checks FeatureRegistry.multiProcess.isEnabled() and throws UnsupportedOperationException when the framework and WebView APK do not support the method. The helper is a detour. androidx.webkit.WebViewFeature.isFeatureSupported already exists for exactly this query, takes the same feature string, and is the standard detection point for WebView feature support. I am swapping the import and the call and leaving the branching and the exception text alone. Keeping the ViewUtils wrapper and changing its body would also work, but that keeps an extra layer with no clear purpose.

Other feature classes probably use ViewUtils the same way, so those call sites need a look as part of this change. The ViewUtils helper may become unused once they are switched. A test should check three cases. When WebViewFeature reports MULTI_PROCESS unsupported, the behaviour is unchanged. When it is supported but the registry entry is disabled, the exception is still thrown. When super.isEnabled() is false, the feature is never queried.